TypeScript function expressions, arrow functions, object-literal methods and `new` expressions lack working PSI and stubs. The parser marks them with TypeScript element types, but those types do not yet reliably give back the right PSI classes. Their stubs may also fail to survive a write-and-read cycle.

Generic signatures like `function<T>(x: T)` or `{ m<U>(u: U) {} }` should report their type parameters. Only a function expression used as a variable's value should enter the symbol index, not one passed as a call argument. A `new` expression should keep a stub only when some framework asks for one. Indexing, navigation and generic-aware features depend on all of this.

The TypeScript stub tests already check many constructs: declarations, modifier lists, typeof references, union and intersection types, parameters, type parameter constraints, tuple members, and type parameter and argument lists. Each test checks that the element type builds the expected PSI class and that a stub written out and read back keeps the same element type. Function-like expressions and `new` expressions are not covered. I expect the element types the parser uses for them, `JSStubElementTypes.TYPESCRIPT_FUNCTION_EXPRESSION`, `TYPESCRIPT_FUNCTION_PROPERTY` and `TYPESCRIPT_NEW_EXPRESSION`, need concrete PSI behind them. That still needs a check against how they are wired.

For function and arrow expressions I plan a `TypeScriptFunctionExpressionImpl` built on `JSFunctionImpl`, with a constructor from the AST node and one from a `TypeScriptFunctionExpressionStub`. It should find type parameters by looking for a child `TypeScriptTypeParameterList` and return an empty array when there is none. Arrow functions without generics rely on that empty case. I also want `accept` to route JS visitors to `visitJSFunctionExpression`, so inspections written for plain JS function expressions keep working. Object-literal methods get a `TypeScriptFunctionPropertyImpl` on top of `JSFunctionPropertyImpl`, with the same type-parameter lookup.

I find type parameters by walking the tree rather than reading them from the stub. This avoids a larger stub format and matches the child-lookup style the type-parameter list already uses. The cost is that asking for type parameters on a stub-backed element may load the AST. I accept that for now.

Symbol indexing needs a real distinction. A function expression assigned to `const f` names something a user can search for. The arrow passed to `use(...)` is anonymous and would only clutter the index. `shouldIndexSymbol` has to answer true for the first and false for the second. For `new` expressions, a stub only pays off when a framework's indexing handler wants one, so `shouldCreateStub` should be false by default. Building the PSI, `TypeScriptNewExpressionImpl`, and reading back a forced stub must still work. The PSI has to answer `isNewExpression()`, give `Map` as the method expression and list the arguments.

The tests should parse one snippet holding a generic function expression, an arrow passed to a call, and an object literal with a generic method. Each node gets located by its element type's debug name, and the two function expressions also by their text. For each one the test asserts that `shouldCreateStub` holds and that write-and-read produces the right impl class with the same element type. It then checks the type-parameter names `T` and `U`, the empty array for the arrow, and the method name `m`. The two `shouldIndexSymbol` answers get pinned down as well. A second test covers `new Map<string, number>(entries)`: it is recognised as a `new` expression, has the `Map` callee and a single argument, `shouldCreateStub` is false, and the stub still round-trips to `TypeScriptNewExpressionImpl`.

Beyond the new PSI classes, the element types must construct them and probably need stub classes to match. The test class's doc comment should add function expressions, object methods and new expressions to the list of covered constructs. Plain JavaScript parameters and parameter lists deserve a similar round-trip check in their own test.